The paged ranking-list cache keys run limit and offset together with no separator. Different pages can therefore share a key: limit 10 with offset 20 and limit 102 with offset 0 both end in "1020". One page can then be served another page's cached list. Each limit/offset pair should get its own distinct cache key.

In this DAO, findAchivementByHsyb and findAchivementByGoldMedalChart build their keys as the prefix, an underscore, then getLimit() and getOffset() concatenated directly. The concatenation is ambiguous, so two pages can map to the same key, and CacheHelper.get returns whatever was stored first. Putting an underscore between limit and offset makes the key unambiguous, and it matches the prefix_part_part style the other keys already use. I'm putting the separator into the existing string rather than hashing or restructuring the key. That keeps keys readable and stays consistent with the sibling cache DAOs, which get the same fix.

Any code that deletes these keys by literal name has to follow the new format. DubUtils.delHotCache is not one such place, since it deletes only DUBREMENSHIPIN and DUBUSERVOICERANKLIST keys, but other invalidation sites for the QWHSYB and QWJPB prefixes probably need a look too. Keys written under the old format simply stop being read. A test should check that limit 10/offset 20 and limit 102/offset 0 produce different keys, and that the produced key matches what the invalidation code deletes.